The top info content screen no longer builds, or builds against the wrong helpers: its layout code refers to two constraint block classes that no longer match the ones this layout is meant to use. The placement chain (background, spacer, top block, bottom block, bottom spacer, row) should resolve to the project's current constraint classes. Argument order and the numeric tags must stay as they are, so the screen compiles and lays out exactly as before. The row should still hang off the anchor, and each block should still be rebuilt only when the ref it reads changes.

Right now `TopInfoContent` builds six constraint blocks, each cached through the composer. A block is rebuilt only when `composerImpl.g(...)` reports that a ref it reads has changed, or when the cached slot equals `empty`. Two shapes are used. The background and bottom blocks are three-argument `ConstraintBlock(tag, ref, other)` from `app.ui.layout`, with tags 3 and 4. The spacer, top, bottom spacer and row blocks are two-argument `RefConstraint(ref, tag)` from `layoutblocks`, with tags 4, 5, 6 and 7. These imports are what breaks. The classes that really fit these two shapes are probably `app.ui.layout.RelativeConstraint` for the (int, ref, ref) form and `app.phonecontrol.ConstraintBlock` for the (ref, int) form. I should confirm both constructors take these argument orders before I rely on that.

The fix is to repoint the references and nothing else. The three-argument sites move to `RelativeConstraint`, imported normally. The two-argument sites move to `app.phonecontrol.ConstraintBlock`. One awkward detail is the name. "ConstraintBlock" used to mean the `app.ui.layout` class in this file, and a class with that simple name may also be visible from this file's own package. Importing the phonecontrol one by its short name could then be ambiguous or quietly bind to the wrong class. I could write an import for it anyway, but spelling the full package name at each of the four call sites removes any doubt about which class is meant. It also keeps a reader from mixing it up with the one that was there before. It costs some verbosity, which I accept.

The tags and argument order must not change. The integers 3 through 7 presumably choose which placement each block performs, so swapping them would move elements around without any build error. The `composerImpl.g(...)` change checks and the `e0` caching stay as they are. That includes the row depending only on `anchorRef`, which is what keeps its position independent of the info blocks' size. I also need to check that no other line in the file still uses the bare `ConstraintBlock` or `RefConstraint` names. Both old imports go away, so I should search the file for any remaining use.

For tests, the first check is that the file compiles. After that, a layout test should show the spacer, top, bottom, bottom spacer and row at the same positions as before, with the row's position still unaffected when the info blocks resize. A recomposition check should show that each cached block is rebuilt only when its own input ref changes.